The members injector for CarRatingsBreakdownActivity still implements the unclear interface `vv.b_2` and takes the old `viewmodel.AppViewModelFactory`. The injector classes should all agree on one injector interface and one view-model factory type, so that the activity's generated injection wiring compiles against the current DI setup.

Right now CarRatingsBreakdownActivityMembersInjector implements `b_2<CarRatingsBreakdownActivity>` from `vv`, an interface whose meaning is unclear from its name. Its static `injectViewModelFactory` takes a `viewmodel.AppViewModelFactory` and writes it straight into `instance.viewModelFactory`. Across the package the injectors are moving to `dagger.MembersInjector` and to `app.di.GAViewModelFactory`, in place of the old factory types (`AppViewModelFactory`, `ViewModelFactory`). This one is out of step with them. I'll switch the implemented interface to `MembersInjector` and change the parameter type to `GAViewModelFactory`. The direct field write stays as it is, and the existing comment about field visibility still applies.

The parameter type only works if `CarRatingsBreakdownActivity.viewModelFactory` is also declared as `GAViewModelFactory`, or as a supertype of it. I still need to check and update that field and any component or module that supplies the factory. Whatever builds this activity should also be checked to make sure it now provides a `GAViewModelFactory`. A test should confirm that calling `injectViewModelFactory` leaves the exact factory instance on the activity's field.